The Koin factory that builds the app's ContactsReader is named ContextHelperFactory. That name describes neither what it produces nor its purpose, which misleads anyone reading the DI setup. The factory should carry a name that matches the ContactsReader it creates, while every binding keeps working exactly as it does now.

Right now the data module binds app.contacts.ContactsReader as a single through app.di.ContextHelperFactory(this)(it). That factory is a Function1 over a ParametersHolder. It pulls the Context from the scope and returns the reader. The class name only reflects that it takes a Context, not that it is the ContactsReader provider, so it reads like a generic helper. I am renaming the class to ContactsReaderFactory. Adding an alias or a wrapper would leave both names in play, so a rename is the cleaner choice. The factory's body and its return type stay as they are, and the binding still casts to ContactsReader. The result is a pure rename with no change in behaviour.

In this module I need to update both the import and the fully qualified reference in the single definition. Other modules or tests may also reference ContextHelperFactory, so I still need to search the project for the old name and fix any stragglers. There is no new logic to pin down. The useful check is a Koin module verification, or a test that resolves ContactsReader from the graph and confirms it is still provided.